When the BLE Wi-Fi configuration module returns a response with no data, the relay replies with a blank response that has no sessionId. The caller then cannot match it to its request and never learns the outcome. The reply should stay matchable to its request.

Inside the map over incoming requests in BleWifiConfigRelay, I call BluetoothWifiApiModule.configWifiOfBleDevice. If configResp.data is null, I currently return a new, empty BaseResponseDTO<ConfigWifiOfBleDeviceResDataDTO>. That throws away whatever the module put in configResp, and it leaves sessionId unset. Only the success path copies dto.sessionId onto the response. So a no-data result, which is probably a failure, reaches the receiver with nothing to tie it to its request.

My fix is to return configResp itself from the null-data early exit and set its sessionId to dto.sessionId first. I keep the module's own response rather than building a fresh DTO and copying only the session id, because the module's response probably carries status or error details the receiver needs. The earlier exit, taken when dto.param is null, still returns a bare DTO, and I leave it alone. A test should run the module with null data and check that the relayed response has the request's sessionId and the module's other fields. It should also check that the success path still copies the sessionId.